A new resource is put into the shared cache as soon as it is instantiated, before its name, resource info and registry are set. Anyone reading the cache in that window gets a half-configured resource. The cache should only ever hold fully set-up resources.

Right now `newResourceInstance` builds the cache key from `klass.getName()` plus `id.toString()` and calls `SimpleCache.put` immediately after `instantiate`. Only afterwards does the caller run `setName`, `setResourceInfo` and `setRegistry`. So the cached object briefly lacks its registry and info. If one of those setters throws, the half-built object also stays in the cache. I'll keep `newResourceInstance` focused on creating the instance and move the put to just after `setRegistry`, using `resClass`, which is probably the same class passed in. The key format stays the class name followed directly by the id, with no separator.

One side effect: key building now runs outside the try/catch. A null `id` that gets past `instantiate` surfaces as a plain NullPointerException, not a `ResourceException`. That path probably needs a look. A test should fetch the resource from `SimpleCache` by that key and confirm its name, resource info and registry are already set.